The alarm scheduler is an object named m_2 in the com.google.android.gms.internal.mlkit_vision_common package, with methods b and a. Every caller, including the alarm tests, has to use these unclear names. It should live in the app's alarm package under names that say what arming and cancelling an alarm do.

Today m_2.b works out the next enabled day at the alarm's hour and minute. It stores that time in the alarm's row through AlarmDatabase and arms an exact alarm. m_2.a cancels the pending intent. The object sits in a package that has nothing to do with alarms and needs to import app.alarm.AlarmDatabase from there. Callers are the action callbacks, the list delete listener, StartupTask after boot, AlarmReceiver and ActionClickListener. None of them hint at what b or a means. I am moving the object into app.alarm as AlarmScheduler, renaming b to schedule and a to cancel, and keeping @JvmStatic and the behaviour exactly as they are. That also makes the AlarmDatabase import unnecessary, since both are in the same package.

I am renaming rather than adding wrappers around m_2. Wrappers would leave the unclear names in place. Every caller switches its import or fully-qualified reference to the new names. In this test, listTogglesAndDeletesTheRow and theAlarmRingsRearmsAndDismissStops now arm through AlarmScheduler.schedule. They should keep passing unchanged: the list row still reads "Run", and a ringing alarm still rearms for its next trigger time.